The filing inspection tests are unreliable when they run together in one JVM. Screens left over from earlier tests stay subscribed to the app's default event bus, so a post made in one test can reach activities from another. Separately, some assertions run before the work that a photo upload, save or finish kicks off has settled. Each inspection test should start with no subscribers left from other tests, and should check state only after the screen has caught up. Then results depend on the code under test and not on the order the tests run in.

Today the tests in this class open screens through FilingTasks, click through saving an obliging item, checking a task and finishing the result, and then assert on the stub server's requests and on isFinishing(). The tearDown only calls flow.stop(). Nothing resets org.simple.eventbus.EventBus, whose default instance is static. Activities created in earlier tests therefore probably stay registered. A later post can reach them, which may fire extra requests or change which request flow.last returns. The fix that fits is to null the static sDefault field through Robolectric's ReflectionHelpers, in a FilingTasks helper. It runs at the start of FilingTasks.open and again in each tearDown, so a test begins clean and does not leak subscribers onward. Trying to unregister each activity by hand would mean knowing every subscriber, and the bus's own API does not seem to offer a reset.

The same cleanup belongs in the sibling tests: the partial rectification, rectification task details and patrol information tests. The patrol test needs the FilingTasks import for that.

The second problem is timing. After FilingTasks.addPhoto, the save and the finish clicks, asynchronous callbacks and the event post may not have run yet. Clicking tv_save, or asserting content.isFinishing() and result.isFinishing(), can then race them. I add AppFlow.settle(300) at those points: after the upload, before the save click, and before each isFinishing check. In the first test I read the images form field from upObligeImage before calling uploaded(), so the assertion keeps that captured value.

The tests should still pin down the same behaviour: the upload request's ids and image names, the saved form fields, and that each screen finishes. They should now hold no matter which tests ran earlier in the same JVM.